The invoke method of FilterFragmentComposeAction stores values in throwaway locals, such as the switch selector and the enabled flag, only to read each one once. This makes a dispatch routine that is already terse harder to read. The aim is to tidy this up without changing behaviour.

Right now invoke copies this.kind into a local i and switches on it. In case 0 it also copies this.enabled into flag, and that local is used only once, in the call to providersTabFragment.TabContent. Neither local adds meaning. Both are final fields read once, so I can switch on this.kind directly and pass this.enabled straight into TabContent. Order of evaluation changes only in that the field is now read after the cast of this.target instead of before it, and it is still read before the composer and updatedFlags arguments are passed. The intValue call on changedValue stays, because the comments depend on it to throw on a null changedValue. The argument order for TabContent, with enabled first, also stays as the comment describes.

Nothing else needs to change. Related classes get similar single-use-local cleanups. A test should pin down that case 0 still calls TabContent with enabled, the composer and updateChangedFlags(changed | 1), and that a null changedValue still throws NullPointerException.